The session screen's floating menu window lingers after the activity is destroyed, and it can be added a second time when the menu setup runs again. The leftover window leaks or throws errors. The menu overlay should be torn down cleanly, and should never be attached twice.

The menu setup in V2SessionActivity hides sessionContainer, fetches windowManager via getWindowManager(), and later attaches menuLayout as a window. Nothing removes that window when the activity goes away. So on destroy it probably leaks the window, and if the setup path runs again while menuLayout is still attached, adding it again likely fails because the view already has a parent. I'll add one helper that removes menuLayout only when windowManager and menuLayout are non-null and menuLayout.getParent() is non-null. I call it from a new onDestroy override before super.onDestroy(), and in the setup path right after sessionContainer is hidden, before the window manager is fetched again.

I'm using removeViewImmediate instead of removeView because during destroy the removal has to finish synchronously, before the window goes away. The parent check guards the first setup run and a repeated destroy. A test should pin down two things: running setup twice throws nothing, and destroying the activity leaves no attached menu window.